The goods-add screen's presenter is out of step with the shared presenter base and the remote goods repository, which now hand back read-only lists. The history-tag list on the add-goods page should keep loading, and the presenter should build cleanly against these APIs.

Today `GoodsAddPresenterImpl` declares its `mView` constructor property with `override`, which ties it to an `mView` member that `BasePresenterImpl` or the contract probably no longer declares. Its `getTags()` call subscribes an `OnRequestObserver<MutableList<String>>`, and `onSucceed` receives a `MutableList<String>?`. If the repository now emits `List<String>`, which is the direction the other presenters are moving (for example `StoreCityPresenter` with its hot-city list and `getCityList`), that observer type no longer matches. I'll drop the `override` so `mView` is a plain property of this presenter. I'll also type the observer and `onSucceed` as `List<String>`.

I could keep `MutableList` and convert with `toMutableList()` at the call site instead. That copies the list for no gain, and the presenter never mutates the tags; it only passes them to the view. The null guard before `mView.loadHistoryTags(result)` stays. I still need to check that `loadHistoryTags` in `GoodsAddContract.View` accepts a `List<String>`, and that no other code relies on `mView` being an override. A test should confirm that tags returned by `getTags` reach `loadHistoryTags` unchanged, and that a null result does not call the view.